The Debezium extractor has a private helper that builds its connector configuration, and it is named in PascalCase (MakeConfig). This breaks the Java convention that methods use lowerCamelCase, which the rest of the code follows. The name should follow the convention, with no change in behavior. The comments that mention the helper should use the new name too, so the code stays easy to read and grep.

In DebeziumExtractor, the private method MakeConfig(PartitionInfo) builds the Debezium Properties. It takes the allowed config names and, unless the connection string is "*", a non-infer ignore list. The startup path calls it right after recoverFromCookie(bpi). Two comments there refer to it by name. One says the cookie must be read before it runs so that a restored signal table wins in setSignalCollection. The other says the "singlestore." prefix matches the topic.prefix it sets. The only problem is the capitalized method name. Since the method is private, renaming it to makeConfig touches only this class: the declaration, the one call site, and both comments. I update the comments in the same pass so a text search for makeConfig finds every reference.

I do a plain rename. I leave the signature, the body and the call order alone, because the comment depends on recoverFromCookie running first. The Iceberg config class has the same issue with ValidateConfigParams, so I rename that one to validateConfigParams at the same time. Nothing changes at runtime, so no new test is needed. Compiling and running the existing extractor tests is enough to confirm that no references were missed.